The binding classes, starting with ItemSearchHotBinding, get their default data-binding component from DataBindingDefaults, a helper in the unnamed package. They should get it from the standard androidx data-binding library instead. That keeps them consistent with the framework and removes the dependency on the custom helper.

Right now ItemSearchHotBinding's convenience overloads delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The class already extends androidx.databinding.ViewDataBinding. The androidx library offers DataBindingUtil.getDefaultComponent() for exactly this, so I will switch the import and the three call sites to it. Call signatures and the component-taking overloads stay as they are.

The same pattern appears across many binding classes: ItemRecmdNoticeBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the identical edit so nothing keeps referencing DataBindingDefaults. Once every caller is moved, that helper can probably be dropped, but I still need to check that nothing else uses it. A test should confirm that inflate and bind still produce working bindings when no explicit component is supplied.